The timeline list manager dispatches on scenario list events by comparing against the bare integers 0 and 1. It also fires its own list events with the literals 0, 1 and 2. The only explanation is a comment beside each number, so a reader has to trust comments to know what "type 1" means. If the event classes ever renumber, nothing catches the mismatch. The event types should be referred to by name, so the code reads clearly and stays in step with the event definitions. Behaviour should not change.

Right now the scenarioListChanged listener in CTimelineListManager switches on event.getType(). It handles case 0 by calling createTimeline and case 1 by calling deleteTimeline, and a comment explains the numbering. createTimeline calls fireEvent(0, timeline), deleteTimeline calls fireEvent(1, timeline), and the save path calls fireEvent(2, tl). Each of those has its own "listener event type N" comment. The numbers mean something only because of the comments, and those comments can quietly drift away from the event classes that define the types.

I'll switch to the named constants: CScenarioListEvent.SCENARIO_ADDED and SCENARIO_REMOVED for the switch, and CTimelineListManagerEvent.TIMELINE_ADDED, TIMELINE_REMOVED and TIMELINE_CHANGED for the fired events. Once those are in place the explanatory comments can go. Because they are used as case labels, the constants have to be compile-time static final ints, and I still need to confirm they are declared that way. They also have to equal the old literals (0, 1, and 0/1/2), or listeners elsewhere will misread events. I could define local constants in this class instead, but that would copy the mapping and still let it drift, so referencing the event classes directly is better. The same cleanup is being done in the timeline runner, engine and manager, which use CScenarioEvent, CCommandEvent, CTimelineExecutionEvent and the listener interfaces.

This is a refactor and nothing should behave differently. A test should check three things: adding a scenario produces exactly one TIMELINE_ADDED event, removing a scenario produces TIMELINE_REMOVED, and saving a timeline fires TIMELINE_CHANGED. I'll also assert the constant values so that any future renumbering shows up.